Loading-dialog calls are inconsistent across the app. Some screens go through `ProgressHelper.show`, some through `showProgress`, and some through `showLoading`. This makes the progress API hard to follow. The discount card status screen should show its blocking spinner the same way as every other screen before it registers the discount card.

In `DiscountStatusActivity.registerDiscountCard`, the code calls `ProgressHelper.show(this, false)` to bring up a non-cancelable loading dialog. It then creates a `DiscountRequester` and calls `Tmoney.Api.discountCardRegist(false, "", ...)`. Across the codebase the same job is done under several names: `ProgressHelper.show`, `showProgress` and `showLoading`. That split is the problem. I'm moving every caller onto one entry point, `ProgressDialogs.showLoading`, which takes the same (context, cancelable) pair, so the `false` argument carries over unchanged. I could keep `ProgressHelper` and just pick one of its method names, but the other screens are moving to `ProgressDialogs`, so this screen should follow.

The only other edit here is the import: drop `app.ui.ProgressHelper` and bring in `app.ui.ProgressDialogs`. I still need to check that nothing else in this activity uses `ProgressHelper`, for example a hide call in a callback. I also need to check that `DiscountCardRegistCallback` dismisses the dialog through the matching `ProgressDialogs` hide method. A test should confirm the dialog is shown as non-cancelable before the register request goes out.